The statistics menu builder no longer builds: the numeric token parser it uses now lives in the stats package, and it should stop depending on the shared collection helper for a trivial one-item list. The statistics mode menu must keep building and showing its single root entry.

Right now StatisticsMenu imports NumericTokenParser from qualatra.tokens. It also uses ListUtil.listOf to wrap the single MenuItem2 root, whose title comes from R.string.cw880_mode_title_statistics and which takes all menuItems as children. The parser now sits in qualatra.stats, so the old import breaks the build. The fix is to point the import there; the class and its use stay the same. For the returned list, java.util.Arrays.asList does the same job with no project helper, so I swap ListUtil for Arrays.

Arrays.asList gives a fixed-size list. If ListUtil.listOf returned a growable list and some caller adds to the builder's result, that call would now throw. I need to check the callers of this method. Other users of the old parser package probably need the same import fix. A test should build the statistics menu and check that it returns exactly one item, the root with the statistics title, holding the expected children.